When a function plot is redrawn after its formula changes, the old curve stays in the image and the new curve is drawn on top of it. After a few edits the plot shows a stack of stale curves and no longer reflects the current formula. Each repaint should show only the curve for the formula in effect, with the rest of the plot area left transparent.

Right now FunctionPlot reuses one image across repaints and draws the new path straight onto whatever pixels are already there. Nothing resets the drawing surface when the formula changes, so every earlier curve stays in place. The fix is to clear the surface to fully transparent at the start of each repaint, before the path is built and stroked. I could instead try to erase only the previous curve by redrawing its path with a clearing composite. That depends on remembering the old path and its stroke width exactly, and antialiased edges could still leave traces, so a full clear is simpler and more reliable. The clear has to leave pixels transparent rather than filled with a background colour, because the plot area should stay transparent and the check below relies on alpha being zero. Whatever else paints into the same image during a repaint probably needs a look, so the clear does not wipe out things that should stay.

For the test, I keep a reference to the BufferedImage behind the test's GraphicsContext so I can read its pixels directly. Then I set a formula whose curve runs through the top row at column 4 and check that pixel is opaque. Next I switch to a formula that lands on the bottom row. The top-row pixel must go back to alpha 0 and row 9 must become opaque. That pins down both parts: the new curve is drawn and the old one is gone.